When a part that exists on several purchase orders is scanned twice and one row gets its PO chosen, swiping away the other, still-unchosen row can free the chosen row's PO. A later scan can then offer that PO again. Removing an undecided row should leave every claimed PO untouched.

Today `onItemSwipe` always removes the swiped part's `claimKey(img_qrcode, purchaseorderno)` from `barcodelistitems`, whether or not that row ever claimed a PO. A row with `hasMultiplePOs == true` is still waiting for the user's choice, so it holds no claim. The key built from it can probably match a claim held by a sibling row for the same barcode, and removing that key frees the wrong row's PO. I could try to make the unchosen row's key unable to collide. But stating the rule directly is clearer: an undecided row claims nothing, so it releases nothing. I skip the `barcodelistitems` removal when `hasMultiplePOs` is true. The `list_barcodes.remove` call stays as it is.

The existing test scanned the part only once before choosing a PO and never swiped an undecided row. I extend it. It scans the part twice and sees two unchosen rows. It taps the second row, picks 1004, and checks that the list shows the unchosen row beside "PO number: 1004". It then swipes row 0 and expects only the 1004 row to remain. The next scan must still get 1002, which shows that 1004 stayed claimed.